The button response consumer on the betting screen still writes its state through a holder type with the unclear name `s` and an unclear `i` method. It also builds its failure text from the message's `getText()`. It should update the button state through the standard lifecycle live-data API and show the message's description in the bracketed error. This brings it in line with the other state consumers and the view model's fields.

Right now `accept` casts the incoming object to `ButtonResponse` and takes `mutableStateBtn` from the `MasterViewModel`. It then copies the current `BtnMasterState` through `copy$default`. On failure it sets the error to `[` + message text + `]`, clears data, marks success false and uses mask 17. The new value is pushed with `i(...)`. The view model declares `mutableStateBtn` as a `MutableLiveData<BtnMasterState>`, so the local variable should take that type and the update should go through `setValue`. Using `postValue` would change the timing. `setValue` keeps the update synchronous, matching the other consumers. That assumes the button request is delivered on the main thread, and the call site that subscribes this consumer still needs a look to confirm it observes on `AndroidSchedulers.mainThread()`. The error text should come from `getMessage().getDescription()`, as in the sibling consumers.

The class also declares a type parameter `T` that it never uses, so I'll drop it. Any place that constructs it with a type argument will need adjusting, which I should check. The success branch keeps its existing logic. A test should check that a failing response sets the state to `[description]` with success false and data null. It should also check that a successful response leaves the error empty and puts the response data into the live data.